Two bugs in ViewGroupBase. When the progress indicator is shown again while one is already displayed, the earlier spinner stays on screen and more can pile up. Refreshing a page does nothing when the page sits inside a MyScrollView. Both should work as expected.

Where the progress bar is built, the code makes a new ProgressBar, tags it "999", and attaches it. Nothing removes one that is already there, so a second call leaves a stale spinner behind. The comment says showProgress and hideProgress find the bar by tag 999, so lookups could hit the old instance. Calling hideProgress just before creating the new bar clears any leftover and keeps at most one tagged bar. This is simpler than tracking state in a flag. It relies on hideProgress doing nothing when no bar exists, and I should check that.

In the refresh path, the MyScrollView branch reads the child into a local that is never used. The ContentPage check then runs against the scroll view itself and always fails. Reassigning view to the child fixes that, and I'll update the comment to match. A test should cover a ContentPage wrapped in a MyScrollView getting refreshView called, and repeated progress display leaving only one tagged bar.